The alarm receiver that polls for new messages and tweets no longer builds. It still imports the shared callback interface and the string helper from their old packages and class names, and the utility library has reorganised both. It should build against the library as it is now, with no change in behaviour. Polling cursors must still advance only on non-empty values, and a tweet id of "0" must never replace a stored cursor. Otherwise a poll could start over from the beginning.

AlarmReceiver implements ApiCallback and imports it from com.yy.util.api. It also calls StringUtil.isEmpty from com.yy.util.text to guard its cursor updates. In the message-poll branch it stores lastTime and lastMsgBoxId only when they are non-empty. In the two tweet branches it stores lastTweetId through setLastTweetId or setLastTweetMsgId only when the id is non-empty and not "0". The library now provides the callback as com.yy.util.http.ApiCallback and the helper as com.yy.util.text.StringUtils. ApiClient already builds against those. So the receiver's references point at types it can no longer resolve.

I will repoint the two imports and rename the four StringUtil call sites to StringUtils, leaving every condition as it is. I won't write a local null-or-empty check, because the shared helper exists. Its isEmpty returns true for null or a zero-length string, which is the test the guards need. Whether the old helper treated whitespace differently still needs a look. If it did, behaviour shifts slightly for blank strings. The "0" comparison on tweet ids stays a separate explicit check. It is not folded into the emptiness test.

Other classes probably still import the old package or the old class name, so I need to search the whole project for them. Tests should cover four cases. An empty or null lastTime or lastMsgBoxId leaves the stored value unchanged, and SettingsManager then returns its "0" default if nothing was stored. A non-empty value is written. A lastTweetId of "0" or empty does not overwrite either tweet cursor, and a real id does.